The utilities API no longer builds against the reworked JSON helper and the HTTP uploader and downloader classes. Their accessors, result fields and upload-part constructor now have different names and argument orders. Separately, the hook that cancels every running download, upload and zip extraction sits in the creation callback, where nothing is running yet, so transfers keep going when the app goes to the background. I want the upload and download results, and the parsing of upload file descriptions, to work as before with the new helpers. Running work should be cancelled when the app is paused.

Today the utilities executor reads upload file descriptions through the old JSON helper style: getString or getBoolean with a default, then apply(). It builds its success maps from httpStatus and response on the uploader and httpStatus on the downloader. The helper now splits optional lookups (optString with orNull) from required ones, and the sibling API method already uses getString for required keys. The uploader and downloader expose responseCode and responseBody. The same move shows up in the sibling method's use of part.encoding and encoding.value, so this file has to follow or it will not compile.

The UploadFile constructor is the risky part. Its arguments are positional strings, so a wrong order would compile and silently put the field name into the filename slot. The new signature probably takes fileName and contentType before fieldName, with the encoding last, but I still need to check the declaration before I reorder the call. The multipart writer reads these parts back, so a mix-up would show up in the Content-Disposition name and filename values.

The lifecycle override is simply the wrong hook. The method's comment says it cancels everything in progress, and it calls stopDownload, stopUpload and the zipExtractor shutdown. None of that has any effect during onCreate. Moving it to onPause matches the intent. I keep the body the same, so whatever stopDownload and stopUpload already do when nothing is active still applies.

For parsing, the optional lookups can probably throw JSONException now when a key holds the wrong type. So I catch it next to NoSuchElementException, and the method returns null for a malformed entry instead of throwing. The base64 flag is read through getBoolean and orNull into a primitive boolean. With a default of false that should never be null, but the unboxing is worth a second look. Tests should check several things. The upload and download result maps should still carry httpStatus, headers and response taken from the new fields. An entry with a non-string name or path should come back as null. A parsed part should keep the field name, file name and content type in their right roles in the multipart output. Pausing should stop an active transfer.